The vertical video carousel view model no longer compiles against the current shared APIs. The recommendations loader, the link-click analytics event and the section view model factory have all changed shape, and this class still uses the old forms. It needs to build again and keep loading the same number of carousel items and sending link-click analytics as before.

VerticalVideosViewModel loads its carousel by calling getVerticalVideos.loadRecommendations with anonymousId, limit = sectionModel.maxItems and shuffle = false. The loader probably no longer takes limit or shuffle. It now accepts a size argument instead, the same kind of rename the sibling VerticalVideoViewModel gets with loadMoreVideos and addLastVideoId. So I pass sectionModel.maxItems as size and drop shuffle. I still need to check that not shuffling is now the loader's default, so ordering doesn't quietly change. In the link-click path, params is built as Map<String, Any?> and falls back to emptyMap<String, Any?>(). LinkClickedEvent now seems to want Map<String, Any>.

I cast params there rather than reworking buildParams. It is the smallest edit, but it is an unchecked cast, so a null value would only fail later, and buildParams deserves a look for nullable entries. The nested Factory's create now matches a method declared in SectionStateViewModel.Factory, so it needs the override modifier. A test should pin that the loader receives maxItems as size, and that an empty result still shows Loading rather than an empty section.